The cart check treats two different products as one whenever they share a variation value. For example, "Size: M" on a linen shirt makes a different shirt in size M look already in the cart. Picking that variation then ends up on the wrong line. A variation line should count only for its own item.

Right now isInCart reads "cartJson" and walks the array. For a line without a variation, it compares item_id. For a line with a variation, when the caller passes one, it compares only the variation string, case-insensitively, and ignores item_id. Variation labels like "Size: M" repeat across products, so an unrelated product's line with the same label gives a false positive. Any add-to-cart path that relies on this check probably bumps or skips the wrong line. The simplest fix is to require an item_id match, also case-insensitive, alongside the variation match. I don't use variation_id as the key, because the callers pass the variation text, and the doc comment needs updating to match. The empty or unparseable cart still returns false.

A test should seed a cart with one product's line and variation "Size: M". It should then pick "Size: M" on a different item and check that the cart grows to two lines and the original line's count stays at 1. Separately, the cart screen's empty state should also clear its adapter, and I'll pin that down in a test too.